Tastes can be read from the local Realm database but cannot be saved there. When a fresh list of tastes arrives, we need to replace what is stored with exactly that list, so that later reads return current data and not stale or leftover entries.

The tastes database object only reads today. getAll fetches TasteModel results, tries copyFromRealm, falls back to wrapping the live results, and logs any failure through DSQApplication.LogNonFatalIssue before rethrowing. Nothing writes tastes, so a refreshed list from elsewhere has nowhere to go. I'm adding a store method that takes a list. It uses the shared realm from RealmHelper and runs one writeBlocking transaction that deletes every TasteModel and then inserts the new ones through the project's copyToRealmOrUpdate helper. Doing both steps in one transaction means a failure leaves the old data in place rather than an empty table.

I'm clearing the table instead of only upserting because an upsert would keep tastes that are no longer in the incoming list. After the delete, the "or update" part mostly protects against duplicate keys inside the list itself. An empty list simply clears the table. Error handling copies the read path so logging stays consistent. A test should store one list, store a smaller one, and check that getAll returns only the second list.